The comments naming each tag in the page loader's command switch are wrong for many cases. For example, case 17 is labelled as a background tag but sets the menu state and depth. Case 37 is labelled as a command executor but handles an update notice. Case 0 is labelled as an embed but passes session bytes on to the app. Anyone reading or extending the protocol handling is misled by these labels. I want every case label to describe what that tag actually does, with no change to how the stream is parsed.

The loader reads a command number and switches on it. Each case carries a trailing comment naming the tag, and many of those names do not match the body. Case 17 reads two varints into THJava.menuState and THJava.depth, yet it is called TAG_BG. Case 1 clears THJava.keyHandler and sets started, so it begins a new page, not a form. Case 16 sets the page height from docHeight plus SoftKeys.barHeight, so it ends a page rather than refreshing. Case 98 stops RequestWorker.instance, which has nothing to do with a live mode. The wrong labels make the wire format much harder to follow than it is.

The problem is simply that the labels do not match what each case consumes and produces. The fix is to read every mislabelled case and name it after its effect. Case 4 builds an input widget at offset coordinates, so it becomes TAG_INPUT_FIELD. Cases 5 and 6 are the password and text-area variants, and case 74 is a field with a button. Case 23 is a button. Case 8 is text, and case 7 is text carrying a message. Case 71 reads x1/y1 and further points, so it draws a triangle. Cases 13, 15 and 94 read an image id and add a frame, so they are pictures, with 15 as the linked form. Case 14 is a picture box and case 12 handles image data through loadPhase. Case 19 reads a size compared against sizeTable, so it sets the font size. Case 2 reads fontSize and packId and stores SettingsStore.sizeLevel, so it carries font data, and case 90 marks fonts as done.

The remaining cases follow the same rule. Case 21 decodes a host string, so it is the server host. Case 37 reads version and URL bytes and calls isUpdateAvailable. Case 3 deals with needsRestore/needsRefresh and favoritesReceived, so it is page info. Case 97 starts a RequestWorker, so it fetches requests. Case 77 reads a table id and level, so it sets the language. Case 38 stores currentPage and frameCount, so it records a history position. Case 70 is feed flags. Case 95 calls handleSync, so it syncs favorites. Case 29 moves current to its parent or descends, so it is a nested screen. Case 31 is scroll-to. Case 0 hands data to handleIncoming as a session id.

Cases 68 and 69 need a different kind of label. Case 68 reads and discards one length-prefixed string, then falls through into 69, which reads a URL and title and sets needsRestore. So 69 is TAG_ADD_FAVORITE. For 68 I would rather write a short description saying it skips a string and then acts as add-favorite, because that is more honest than inventing a separate tag name.

I am keeping this to comments only. I could introduce named constants for the tag numbers, but that would touch every case. It would also need a home for the constants, and it would mix a behavior-neutral cleanup with structural change. Correct comments give most of the readability benefit with no risk. Cases 13 and 94 both end up labelled TAG_PICTURE. They share a body, so that is accurate, though someone may later want to tell them apart once the difference is known.

No executable statement changes, so parsing, return values such as PageLoader.clock, and fall-through behavior all stay the same. There is no behavior for a test to pin down. The useful check is that the file compiles and that any existing stream-parsing tests still pass unchanged. Other places that refer to these tags by the old names, such as comments or documentation elsewhere, probably deserve a look so that they match.